The activity tests pass bare integers such as 1, 2 and 3 to Host.addSensors and Host.send to say which sensor they fake. You have to remember Android's numbering to know that 3 means orientation, 2 the magnetic field and 1 the accelerometer. That makes the tests hard to read and easy to get wrong. The tests should name the sensor kind they mean, the way Android names it, so a reader sees at a glance which sensor each reading fakes. Behaviour and assertions should stay exactly as they are.

In MeasureActivityTest the setup registers sensor type 3, and every reading is sent as Host.send(3, …) with azimuth, pitch and roll values. CompassActivityTest and ToolScreensTest do the same with 1, 2 and 3, including the reading helper's type argument. These numbers are Android's sensor type codes, and the platform already gives them names: Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ORIENTATION. Using those constants costs only an import of android.hardware.Sensor in each test file.

I could add my own named constants in Host, or an enum parameter. That would mean a second naming next to the platform's and a change to Host's signatures. The plain Android constants read just as well, match what the activities register for (probably the same constants), and leave Host's int parameters as they are. Since TYPE_ORIENTATION equals 3, TYPE_MAGNETIC_FIELD 2 and TYPE_ACCELEROMETER 1, the values passed stay the same.

All tests keep their inputs and expected strings: 45° and 30° sights, the 1.4 m and 2.2 m results, the pause and resume listener check, the compass heading of 90, and the tool readings. Nothing new needs pinning down. The existing tests should simply still pass, which confirms the replacement matched each integer to the right constant. TYPE_ORIENTATION is deprecated, so the compiler may warn about it. That is acceptable here, since the activities probably still listen to that type. I apply the same change to all three test classes so they read consistently.